The newsletter screen no longer compiles against the current API service and dialog listener. The service now exposes opt-in consent reads and writes under different method names. The message dialog callback interface has also renamed its confirm and cancel hooks. The fragment should load and save the email-contact consent as before. It should also keep closing itself when the result dialog is confirmed.

NewsletterFragment loads the EMAIL_CONTACT consent through getConsent and saves the switch state through updateConsent. That save sends an OptInConsent with fixed DE and en values. As a MessageDialog listener it overrides onDialogCancelled and onDialogResult, and the result handler calls onBackPressed. The API service and dialog interfaces now use other names, so these calls and overrides no longer line up. The consent calls become getOptInConsent and updateOptInConsent, and the listener hooks become onCancel and onConfirm(String key).

I only rename the calls and overrides. The request payloads, the MutableTextHolder event posts, the callbacks and the back navigation all stay as they are. The same renames probably have to land in the other dialog listeners and API callers, such as the change-email, change-password, services and migration fragments. I should still check that nothing else calls the old names, and that nothing overrides them without @Override. A missing @Override would hide a method that silently stops being called. A useful test confirms that confirming the result dialog navigates back. It should also check that toggling the switch sends an EMAIL_CONTACT opt-in update with the switch's state.